Notes cannot be starred or tagged today. The only tag data lives in old separate note-to-tag link rows, so tags do not travel with the note itself. Each note should carry a starred flag and its own list of tag names. Both must be stored with the note and serialized the same way as its other exposed fields, so they survive sync and export. Callers also need simple ways to add an attachment at the end or the front of a note, and to read and set a note's theme id.

NoteEntity keeps pinned, trashed and deleted as exposed fields, but it has nothing for starring or tags. Legacy RelationEntity rows link notes to tags, and FolderManager2 is meant to fold those into the note. So I need a place on the note itself. I am adding an exposed starred boolean and an exposed tags string. I store the tags as one string, with each name followed by ';', for example "work;ideas;". That is one plain TEXT column, which matches the new DAO's TAGS property, and it avoids a join table. addTag appends, and it treats a null or empty value as "". listTags splits on ';' and skips empty pieces, so a null, an empty value or a stray double separator gives no blank tags. setTag rebuilds the whole string from a list. A tag name that contains ';' would split into two tags, so the UI probably has to reject that character.

The one-argument appendAttachment and prependAttachment just call the existing appendAttachment(attachment, boolean) with true or false. getThemeId and setThemeId are thin accessors over theme. The DAO gains STARRED and TAGS columns, and existing databases probably need a schema upgrade, which I still need to check. Tests should pin down a few things. addTag on a fresh note gives "x;". A listTags and setTag round trip keeps the order. setTag with an empty list gives "". starred defaults to false.